The hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil. This is inconsistent naming and makes the call sites read as if they used a project helper. The adapters should refer to it directly by its own name, with no change in behaviour.

The FavoritesRequestDTO adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when the "reference" value reads as null, and JsonUtil.missingProperty after endObject when no reference was seen. The alias adds nothing. A reader might take JsonUtil for a local utility instead of Moshi's internal helper. The same alias appears in the other request and DTO adapters too: TimeSlotRequestDTO, EarliestTimeSlotRequestDTO, CodeVoucherInputDTO, ValidateCoordinatesDTO, InfoBodyTitle and ValidatePostalCodeDTO. I'll rename it in every one of them so they stay uniform.

I'm choosing the plain import over a project-wide wrapper around these helpers. A wrapper would hide the internal dependency rather than make it visible, and it would be a larger change for the same result. The rename is purely lexical, so argument order, messages and the null-versus-missing split are unchanged. I need to check that no file also declares its own Util, because that would clash with the import. Existing adapter tests for an explicit null and for an absent "reference" should still pass unchanged, and compiling is the main check.